On the article details screen, two things go wrong. Tapping the favorite button to favorite an article actually removes it from favorites, and un-favoriting adds it, even though the toasts say the opposite. Closing the font-size dialog also always snaps the page back to default zoom instead of the size the reader had.

In the favorite click handler, newStatus is the inverse of the view's current selection. When it is true the code shows "收藏成功" but calls removeFavoriteAsync. When it is false it calls addFavoriteAsync and then shows "已取消收藏". The two async calls are simply swapped. I swap them back so the stored state matches the toast and the selected icon. The toast texts and the setSelected call stay as they are. A test should check that favoriting calls the add path and un-favoriting calls the remove path.

For the font dialog, onDismiss hard-codes setTextZoom(100). A reader who had already set a larger size loses it whenever the dialog closes. I remember webSettings.getTextZoom() in onClickFontScale before showing the dialog, and restore that value in onDismiss. I default the saved value to 100 for the case where onDismiss runs before the dialog was ever opened.

I still need to check whether onDismiss also fires after a size is confirmed. If it does, restoring the old zoom would undo the chosen size, so the confirm path needs a look. A test should open the dialog at a non-default zoom, dismiss it, and expect the earlier zoom back.